On the device-list screen, unbinding a device sends its request to the server on the UI thread. When that device is not this phone, the follow-up login check also runs on the UI thread. The screen freezes while it waits. If the server closes the connection without answering, reading the missing reply crashes the screen. Unbinding should keep the UI responsive, and a request that gets no reply should be reported as failed, not crash.

Tests are also wanted that pin related account and database behaviour:
- a password change that gets no reply
- logging out with no stored login
- opening a database from an older app version
- removing a record id while keeping other ids that contain it

In `Member_device2`, the edit-button handler loops over the adapter's checked rows. For each one it calls `XmlParserLogin().getTextContent` with `method=Del_Cust_Device_2` directly in the click handler, stores the result in the field `tm`, and reads `tm.get(0).getMessage()`. A `"0"` reply either logs this phone out (when `del_token` matches `gcmRegistrar()`) or calls `Login.getLoginStatus()` and finishes. The outcome depends on a branch whose condition is not in the lines I am changing. A `"4"` reply shows the "device is playing video" dialog.

Both network calls block the main thread. There is also no guard on the reply. If `XmlParserLogin` yields null or an empty list when the connection drops, which is probably what happens, then `tm.get(0)` throws. The same happens if `UnsupportedEncodingException` leaves `tm` unset.

I'll move the delete request into an `AsyncTask` whose `doInBackground` returns the parsed list, or null on the encoding exception. The branching moves to `onPostExecute`. The class already runs its list reload through the `pageStart` AsyncTask, so staying with that style fits better than a bare thread plus `runOnUiThread`. `onPostExecute` receives the list as a parameter, which also removes the dependence on the shared `tm` field.

I compute one `message` string that is empty when the list is null, empty, or has a null message. Both the `"0"` and `"4"` checks compare against it. An unanswered request then falls through to whatever the remaining branch does; the test expects that to be the "刪除失敗" dialog, which I still need to confirm. The `getLoginStatus()` call in the other-device branch gets its own nested `AsyncTask`. The global flags and `finish()` move into its `onPostExecute`.

The edge cases mostly come from the inner classes. `del_token` must become final to be captured. `deviceadapter.state.clear()` now runs right after `execute()`, before the task finishes. That is fine, because the token is captured and nothing in the callback reads `state`. With several rows checked, only the first checked row starts a task, because `state.clear()` runs inside the loop and empties `state` for the later rows, as before.

In the tests, `assertTrue(list.isFinishing())` has to become `waitFor(list::isFinishing)`, since finishing now happens later. To show the UI thread stays free, a helper can install a `ProxySelector` that records URIs selected on the main thread. For a given method name, it can also route the request through a loopback `ServerSocket` that accepts and closes connections unanswered. The default selector must be restored in `finally`.

One test asserts that unbinding `tok-tab-1` sends nothing from the main thread and leaves `tok-this-phone` stored. Another drops `Del_Cust_Device_2` and expects "刪除失敗", an unfinished screen, and both tokens still present. A `checkDevice` helper logs in, waits for the "已使用2/可使用3" count, enters edit mode, and ticks the row whose second text matches the id.

The same file gains tests for neighbouring behaviour; whatever they exercise elsewhere still needs a look. One drops `Update_Password` and expects "網路連線異常，請稍後再試" with the stored password unchanged. One logs out with no stored login and expects the screen to finish with no login rows. One sets the database version to 5, reopens it, and expects `getClr_id` to be empty. One inserts `"12"` and `"123"`, removes `"12"`, and expects only `"123"` to remain.